The users selection screen crashes or misbehaves on incomplete data. If a user-data response has no users list, or a request fails without a response object, the app hits a null crash instead of showing the generic error. Building tariff/group change requests crashes when the selected item id has fewer than four parts. A success message can read "null". An empty "user_selection_type" extra is treated as present. The note/confirmation dialog should always carry the note title. The screen needs to degrade gracefully so users see sensible messages instead of crashes.

Several paths here force-unwrap things that can legitimately be missing. When the users request succeeds, usersData is assigned straight from userDataModel!!.users, and later the pager setup reads this.usersData!!.size to decide whether the select-all button is VISIBLE or INVISIBLE. If the backend returns a model without a users list, that throws. I'll fall back to an empty ArrayList on assignment and make the size check null-tolerant, so a null list behaves like an empty one: the button goes INVISIBLE, which the nearby comment already describes as the empty-list behaviour.

The failure handlers for requestUsersData, requestChangeGroup, requestSendBroadCastMessageAPI, requestTariffMigration and requestPackageRenew all start with TextCheckerTool.hasValue(response!!.description). A failure callback is exactly where response may be null, so the error path itself crashes. I'll guard with response != null before checking the description; with a null response control falls into the existing else branch, which presumably shows the generic error. The later response.description!! is fine because hasValue has just confirmed a value, and Kotlin smart-casts response after the null check. I'm not rewriting these branches beyond that.

In the success branch of the tariff migration flow, the check uses response.description.toString(). A null description becomes the string "null", which passes hasValue, so the dialog would literally show "null" instead of the "Success(HC)" fallback. Checking the description itself and unwrapping it after the check restores the intended fallback.

When building the change-group payload, item_id[0] through item_id[3] are read directly. If the id string splits into fewer than four parts, that is an index-out-of-bounds crash in the middle of assembling usersArray. I'll use getOrElse with an empty string for each index. I considered skipping the user or aborting the request instead, but that changes what gets sent in ways I can't verify against the server; sending empty fields keeps the request shape the same and lets the backend reject it with its own message, which then reaches the now null-safe failure handler.

Two smaller fixes. The intent handling calls TextCheckerTool.hasValue on the literal key "user_selection_type", which is always true, so an empty or null extra is accepted and selectionSource could end up as "null" via toString. Checking intent.getStringExtra for that key makes an empty extra leave selectionSource at its default "". Also, the dialog that fills tv_top_confirmation_msg currently sets dialogTitle to the note string and then overwrites it with the title parameter; the requirement is that this dialog always shows the note title, so I'll set the note string last. The tariff migration success caller already passes note_dialog_title, so it sees no change; any other caller that passes a different title will now see the note title, and I should check those callers.

For tests: a users response with null users should leave the select-all button INVISIBLE and not crash; each failure callback invoked with a null response should show the generic error; an item id with fewer than four parts should produce a payload with empty strings for the missing fields; a success response with null description should show "Success(HC)"; and an intent with an empty "user_selection_type" should leave selectionSource as "".